Part-of-speech values are written as bare numbers across the codebase: 1 for nouns, 1023 for all parts, 0 for unknown or no filtering. Readers have to guess what these numbers mean, and it is easy to get one wrong. Every use should say what it means, with behaviour unchanged.

In this file, the random-word picker only accepts a DictWord whose getPartOfSpeech() equals 1, and its doc comment also says "part of speech 1". That 1 means noun, but nothing in the code says so. The same value shows up in the game default, in the custom-game options and in the XML writer, alongside 1023 for "all" and 0 for "unknown / skip the mask". I want DictWord to own named constants, POS_NOUN, POS_ALL and POS_UNKNOWN, and every site should compare against those. Then the meaning lives in one place, and a later change to the bit layout cannot leave one copy behind.

Here the comparison becomes DictWord.POS_NOUN, and the comment is updated to match. The constants must keep the exact values 1, 1023 and 0. Saved games omit the pos attribute for noun and all, and the dictionary parser treats a missing p as noun, so any change in value would change on-disk behaviour. DictWord is probably already imported here, since the type is used. A test should check that the constants equal 1, 1023 and 0, and that noun-only selection still returns the same words.